In NotesListActivity, the onPostExecute methods of the save-note and delete-note tasks each build the same "Success" alert twice. One copy shows the translated `text`; the other shows `notesDataModel.getMessage()` when the result is anything other than "Success". The two copies are identical apart from that message, so any change to the title, button or reload behaviour has to be made twice, and the copies can drift apart. I want each of these methods to build one alert, with no change to what the user sees or to the list reload on OK. Sibling activities are being tidied the same way.

Both onPostExecute methods dismiss progressDialog and then branch on `responseString.equalsIgnoreCase("Success")`. Each branch sets the title to R.string.Success, sets a message, attaches an OK button that calls createRequestObjectForResumeList(), and shows the alert. Apart from the save task's success branch also dismissing the note popup, the only real difference is the message. The success branch uses `text`, which probably holds the translated string. Every other result uses the untranslated `notesDataModel.getMessage()`. In the delete task, the OK handler also calls `dialog.dismiss()` in both branches. This is plain duplication rather than a bug, and it is exactly the kind that lets the two paths diverge later.

My plan is to pick the message first and then build a single alert. When the result is not "Success", I assign `notesDataModel.getMessage()` to `text`, and the shared code then uses `text`. I could introduce a local variable for the message instead. Reusing `text` matches how the sibling tasks in ResumeListActivity, SendEmailActivity and AddMeetingActivity are being written, so the pattern reads the same everywhere. The catch is that `text` is probably a field, not a local. Overwriting it in the non-success case changes its value after the task finishes. I need to check that nothing reads `text` later and expects the translated value. As far as I can tell, it is only consumed right here.

The save task needs some care. The old success branch called `dialog.dismiss()` on the note popup before showing the alert, and the non-success branch did not. In the merged version, that dismiss runs on every result. The existing comment says SaveTask has already dismissed the popup, and dismissing a closed dialog does nothing, so the merged path should behave the same. I still want to confirm in SaveTask that the popup really is dismissed for the "fail" and "Unavailable" outcomes too. If it isn't, the user would now see it close where before it stayed open. In the delete task, the handler and its reload comment stay as they are, now shared by both paths.

Edge cases are few. `equalsIgnoreCase` still decides the branch, so a null `responseString` would throw exactly as before. If `notesDataModel.getMessage()` returns null, the alert gets a null message, just as the old else branch did. The title stays R.string.Success even for failures. That is odd, but it is existing behaviour, and I am leaving it alone here.

A test should run each task's onPostExecute with "Success", with "fail" and with "Unavailable". For each, it should check that the alert message is the translated text or the model message as appropriate, that the title is the Success string, and that pressing OK calls createRequestObjectForResumeList(). For the save task, it should also check that the note popup is not showing after any of these results.